The object that declares our schema field selections (rootFields, accountFields, cddFields, tagFields) does not compile. Every entry calls a FieldSelection builder that nothing in the file defines or imports. The named arguments it passes also don't line up with anything we can call. Because of this, the whole module fails to build. I want these declarations to compile again while keeping the same tree: root → _user/accountFields and _legal/cddFields, and cdd → tagFields. The field names, types and empty leaves must stay as they are, and the dependency-ordered init block must remain intact.

Today the file imports only CompiledField and types the four lists as List<CompiledField>. Every entry is built through FieldSelection(...), and that name resolves to nothing. The calls pass name, type, alias, condition, arguments and selections, sometimes by name and sometimes by position. For example, the hashEmailSHA256 entry names only name and then passes the type, null and none positionally. A single shared empty list, none, fills every arguments, condition and leaf selections slot. The init block assigns the lists in dependency order, so the lists that nest others are built after the ones they contain.

The root cause is the missing FieldSelection symbol, not the data. The tree itself is fine. I want to avoid rewriting every entry against some other constructor's exact shape, because that would touch each entry and the mixed positional calls. Instead I'll give the file a FieldSelection it can resolve. I'll import CompiledField under the alias FieldSelection so the list types read consistently. I'll also add a private member function named FieldSelection on the object. It takes name, typeName (a CompiledType), typeArguments (a nullable String), arguments, directives and childFields, and delegates to vd1 in that same order. vd1 is the existing builder in the project. Its name is unclear, and I still need to look at its signature to confirm the positional order and types match what I pass. A member function resolves ahead of the imported alias inside the object, so the calls pick up the function, not the CompiledField constructor directly.

With the names fixed, I rename the arguments at each call site. type becomes typeName, and alias becomes typeArguments = null. Each entry gets arguments = none, directives = none, and childFields holding what selections held. Where entries mix named and positional arguments, the positional values must still land in their own slots. That is position two for the type, three for the null and four for none, with directives and childFields named after them. Kotlin accepts a positional argument after a named one only when it sits in its own position, so I'm keeping the order of parameters in the helper fixed.

Some edge cases need care. none has to satisfy three different list element types: CompiledCondition, CompiledArgument and CompiledSelection. That works only if it is declared as a generic empty list, or as something all three accept, so I should check its declaration. The parameter types on the helper are worth reading carefully. arguments is typed as a condition list and directives as an argument list, which follows vd1's positional slots rather than the labels. I need to confirm vd1 expects exactly that. The init ordering comment still holds, because nothing about the assignment order changes.

No other file needs editing if vd1 already exists with this shape. The imports of CompiledArgument, CompiledCondition, CompiledSelection and CompiledType are needed only for the helper's signature.

A test should build SchemaFields and check the following. rootFields contains _user and _legal. _user's children are the four account fields: id, hashEmailSHA256, isSignup and hasPMSAccount. _legal's child is cdd, and cdd's children are tag and version. Every leaf has empty children. The test should also check that the type passed for each field survives into the built object, for example that tag and version are non-null. That confirms the positional entries mapped into the right slots.